TourSummary and the other JSON model classes mark their field keys with an annotation type named `c_2` from a package `f.m.i.w`, which is unclear to readers. The key mappings should use the JSON library's standard field-name annotation instead, so the mappings are readable and reliably honoured. All existing keys must stay the same.

Today TourSummary maps each field to an Italian or English JSON key through `@c_2`: name to "nome", currentPanoramas to "numeroPanoCorrenti", maxPanoramas to "numeroPanoMassime", totalWeight to "pesoTotale", and so on. The name gives no hint of what it does. The fix is to use Gson's `@SerializedName` directly rather than keep `c_2` around or wrap it. The other model classes use the same annotation, including CustomTour, CustomTourDetails, LicenseInfo, TourBase, and several API and device classes, so I switch them all together. Some of them write it in the `value = "..."` form, and that form carries over unchanged.

The key strings and field types stay exactly as they are. For example, totalWeight stays a long, matching CustomTourDetails, so payloads keep parsing the same way. I still need to check that Gson is a declared dependency. I also need to check whether anything else still refers to `c_2` before that type can go away. A test should deserialize a TourSummary JSON with "nome", "isHd", "pesoTotale" and "isLicenseExpired" and assert each field is filled, then serialize it back and check the same keys come out.